The bottom navigation provider for the account area no longer matches the code around it. It calls navigation, badge, view-model-parameter, country and wishlist-count APIs under names and shapes that have since changed. It also expects tab titles and icons that are not defined, and its Koin registration sits in the pending module instead of the live one. The result is that the account, member, guest, home and categories tabs cannot be built. The provider should compile against the current APIs and be registered where the app resolves it, with tab choice and badges behaving as they do today.

The provider builds bottom navigation items. When useAccountScreen is on, the account tab gets a view model. It first tries a KoinViewModelFactory on the activity's ViewModelStore. If that throws, it falls back to GlobalContext. The tab's badge is derived from formState being above zero. When the account screen is off, the country's flag picks the member tab or the guest tab. The categories tab carries a count badge. That count comes from the wishlist when useWishlistCount is set and from favourites otherwise. Every one of these paths calls something whose current name or signature is different. The parameters helper is now createConfigProvider. The country flag is myAccountEnabled rather than isMember. The badge variants are Dot and Count. BottomNavigationItem takes title, icon and badgeObservable. The FragmentCreator hook is createEmpty instead of createBag. The wishlist count is no longer a plain call. It is an observe with an ObserveWishlistItemCountRequest, and it returns an Rx stream.

I want to adapt the call sites rather than add shims that keep the old names alive. The old names would only hide the drift. Because the count stream is Rx, I convert it with kotlinx.coroutines.rx2.asFlow and drop the unclear helper that used to wrap it. That helper's meaning is not clear from its name, and a standard conversion is easier to follow. This asFlow sits alongside the lifecycle one. Which overload applies is decided by the receiver type, so formState keeps going through the LiveData conversion. I probably need explicit Int casts in both badge maps, because the element types do not come through as Int statically. The same goes for an explicit get with a class cast on ViewModelProvider, since the indexing form does not resolve cleanly here. Building KoinViewModelFactory directly probably needs an opt-in to KoinInternalApi, and I scope that opt-in to buildAccountItem only. The wishlist relay import now points at app.wishlist.Store, aliased so the rest of the file reads the same.

There are a few edge cases to keep intact. The badge comment still holds: 3 gives a dot and 0 gives none. The GlobalContext fallback must use the same createConfigProvider call, so both paths build their parameters with the same helper. I pass null into the count request. What null means to the wishlist store still needs a look, though I expect it means no narrowing. I also switch the definition to scope.getOrNull for Store, so a scope without a Store no longer throws. Whether the constructor and the count path cope with a null Store still needs checking.

Outside this file, the tab title and icon constants belong in ResourceIds and Drawables, next to the existing ones. The FragmentCreator bean definitions (default and platform-qualified) move out of AppDefinitionsPending and into AppDefinitions, so the provider is actually resolvable. Flag values are still read when the creator is built, so toggling them later only affects creators resolved afterwards.

A test should cover the following. The account tab's dot emits true for a positive formState and false for zero. The categories count follows the wishlist source when useWishlistCount is set and the favourites source otherwise. The tab choice goes to the account tab first, then the member tab when myAccountEnabled is set, then the guest tab. createEmpty returns null. FragmentCreator resolves from the main module even when no Store is bound.